The view-styling helpers in com.base.common.util are still reached through the ZLExtUtils holder object. Examples are setting a linear layout's solid colour, a text gradient, or a text background. Call sites across the app read clumsily and mix styles, with some importing members of the object and others calling it directly. The goal is for these helpers to read naturally on the views themselves, consistently everywhere, with no change to how anything looks.

In WishTopicAdapter the convert logic branches on mode. For mode 1, the first row is highlighted: its close button is hidden, its title is blue and it shows the light flag. In every branch the row's layout background is set through ZLExtUtils.setLinearSolidColor(layout, colorRes): white in the first branch, and color_f4f7f9 in modes 2 and 3. I'm moving the util package's helpers to top-level extension functions, so ZLExtUtils will no longer be the entry point. Every caller has to switch. That includes the other adapters, dialogs, the danmu view and the activity using setTextGradient, setTextSolidColor and setViewSolidColor, plus the toast call that becomes showToast. Keeping ZLExtUtils around as a forwarding wrapper would leave two ways to do the same thing, so I'm updating the callers instead.

Here the edit is mechanical. I replace the import with com.base.common.util.setLinearSolidColor and call layout.setLinearSolidColor with the same colour resource in each branch. Argument order and colours have to match exactly. The receiver type of the new extension needs checking against whatever layout is here, probably a LinearLayoutCompat or a shape layout as in DanmuItemHotView. Nothing else in the adapter changes. A check should confirm that each mode still produces the same background, text colour, flag icon and close-button visibility, and that the module builds once no ZLExtUtils references remain.